On the shop food screen, pull-to-refresh and load-more close their header and footer as soon as the request starts, so the spinner disappears before the new items show up. There are also related state problems. Submitting an empty search wipes the remembered search text. Loading the categories selects the first one without resetting the selected tab position. A response that fails to parse leaves the page counter advanced. The indicators should stay visible until the request finishes, and paging, search and tab state should stay consistent.

Right now both onLoadMoreBegin and onRefreshBegin call refreshListData and then call ptrClassicFrameLayout.refreshComplete() straight away. The request is asynchronous, so the footer or header closes before any data arrives. The fix is to close it when the request ends. The callback already has onSuccess and onError, and onError restores page to currentPage. I'll override onFinish and call refreshComplete there, because it covers both success and failure in one place. Calling it from each branch separately could miss a path. That means removing the two immediate calls from the handler.

In searchContent, searchContent is assigned from the edit text before the empty check. The comment there says empty input should leave the search state alone, but the field is already overwritten with an empty string by then. I'll read the text into a local, return if it's empty, and only then assign the field. After category data loads, currentFoodCateId is set to the first category's id. currentTabPosition isn't reset along with it, so it can still point at an old tab. Setting it to 0 keeps the two in sync. In the JSONException branch the page counter stays incremented even though nothing was appended. Restoring page = currentPage there matches what onError already does.

To check: after a load-more, the footer should stay visible until onFinish runs, on both success and error. An empty search should keep the previous searchContent and not trigger a refresh. A malformed response should leave page unchanged, so the next load-more asks for the same page again.